The push receiver's step that sends the device registration token to the server uses the shared HTTP task library through method names that library no longer provides. The registration call needs to match the library's current API so the app builds and tokens still reach the server.

When a registration ID arrives, PushReceiver puts it into params_main under "token", builds the URL with HeadLineApp.getInstance().getUrl, and creates an HttpRequestTask with an EmptyRequestListener whose onComplete and onCancelled2 do nothing. It then runs the task through TaskManager on the background executor, passing null for the first two arguments plus the url and params. Its two calls into the library are the listener setter and TaskManager's execute entry point, which now go by setRequestListener and executeTask. I only rename these two calls. The arguments, the executor type and the empty callbacks stay exactly as they are, so the server's answer is still ignored.

Other callers of these methods across the project probably need the same rename, and I still have to check them. ChannelManagerTest already drives requests through StubApi and reads cached responses with getCacheFile, so that path is covered. For this receiver, a useful test would show that a new registration ID still produces one background request carrying the token to the stubbed endpoint.